Tests across the student app's suite give an account a card by calling a method on the fake server object. The card-granting logic should live in one shared test helper, not on the server. Every caller needs to move to it so the server only handles server concerns.

Right now each test that needs a carded account calls server.giveCard. Sometimes it passes just a phone number, and in the sign-on test it also passes a card type and a length of 365. ProfileTest's mineTab does this before it sets the first-in flag, stores an issued token and launches StartupActivity. I want that responsibility in a small Cards helper in the student test package. It would take the server plus the same arguments, so each call site keeps its meaning and only the entry point changes. That is less churn than reworking how the server stores accounts.

The helper needs both overloads: phone-only, and phone with type and days. Every test file that uses giveCard gets the new import and the swapped call. That includes the cleanup in the finally blocks of the homework tests, which restore a card after testing expiry. Once nothing calls giveCard, I should check whether the server method can go. The existing tests should still pass unchanged, which shows the helper grants cards the same way.